Several activities compare against bare Android integers: API levels 29 and 31, result code -1, window flag 1024, stream 3. Comments are needed to explain them. These should read as the platform's own named values, so the intent is obvious and the explanatory comments can go.

In RecorderActivity the stop path only uses the capture service when SDK_INT is at least 29 and below 31. onActivityResult only starts recording when resultCode is -1, and a comment explains that -1 means Activity.RESULT_OK. Nothing is broken. The raw numbers are simply opaque, and part of the comment exists only to decode one of them. I want the same bounds spelled as Build.VERSION_CODES.Q and Build.VERSION_CODES.S, and the result check spelled RESULT_OK, which the activity inherits. Then the "-1 is RESULT_OK" part of the comment can go, while the note about request 13 carrying data stays.

Behaviour must not move. Q is 29 and S is 31, so the range is still 29 to 30 inclusive, and RESULT_OK is -1. The same cleanup belongs in the other activities. The sdkValue range check in ZenmeViaActivity must stay aligned with the one here, because both decide who starts the recorder on those versions. No new test is needed. Existing behaviour on API 29, 30 and 31 and on cancelled results should stay unchanged.